The app's API calls are moving from http to https. This screen decides what to do with a response by matching the exact request URL, so once requests go out over https, nothing here reacts. Work list loads, title edits and deletions silently do nothing, and upload errors stop showing their specific messages. After the switch, this screen should behave exactly as it does today.

Today the callbacks in RegisterPersonActivity4 dispatch on plain-http URL strings. The error handler switches on the uploadimg URL to map codes such as 105 to messages; any other URL just closes the dialogs. onDataSuccess switches on the myworks, editwork and delwork URLs. editwork is the branch that sets saveTitleSuccess. The failure handler uses TextUtils.equals against myworks to pick showCompleteView over the connection-failed toast.

All of this is exact string matching. The models that issue these requests will probably report the https form, and then every branch misses without any error. Successes would be ignored, saveTitleSuccess would never be set, upload errors would lose their mapping, and a failed list load would show a toast instead of ending paging. The place where the request URLs are built still needs a look to confirm they use the same https strings.

I could make the comparison ignore the scheme, or pull the URLs into shared constants. But the rest of the codebase uses the same literal style, and the sibling activities, fragments and models are being updated the same way. So I will change only the scheme of each literal and leave a broader refactor for later.

The main risk is a missed literal, because it would fail silently. Every comparison in this file has to change together.

A test should drive onDataSuccess with the https myworks, editwork and delwork URLs and check each reaction, including that saveTitleSuccess is set. It should also check that an https myworks failure calls showCompleteView, and that error 105 on the https uploadimg URL shows err_105.